The saved-card payment screen keeps its stream subscription in a field of the old subscription type. The reactive layer's `subscribe` now hands back a different handle, so the screen no longer fits it. The screen should hold and release that handle, as the new-card screen does, so it does not leak updates after its view is gone.

The fragment keeps an `ObservableSubscription?` in `disposable` and fills it when it subscribes to the view model's state. The reactive package now has a `subscribe` extension on `Observable` that returns `ObservableMerge`. That object is both the observer passed upstream and the handle callers keep. So the field has to become `ObservableMerge?`, and the extension has to be imported from `ru.rustore.sdk.reactive.observable`. I could write an adapter that wraps the merge object back into the old type. That would be one more layer doing nothing, and `PaymentWithNewCardFragment` takes the direct route, so I'll match it.

I still need to check the teardown path, probably `onDestroyView`. It has to call whatever dispose method `ObservableMerge` offers and clear the field. `isDisposed` exists on it, which suggests disposal is supported. The delivery scheduler and everything else in the fragment stay the same. A test should subscribe, destroy the view, push a new state, and check that no callback reaches the released views.